The REX tests for the farm-registry lists each repeat the same steps: log in, open the registry screen, tap a button, then wait until the list shows rows. The copies have drifted apart. One of the waits doesn't guard against a missing adapter. This shared navigation should live in one place, so every test waits the same way.

Right now, in SolicitudesRexTest and ExplotacionesRexTest, the list helper does the same thing. It calls NavegacionRex.registroExplotaciones to log in and reach UserInfoRegExpActivity. It clicks a button (verSolExplot or verRegExp) and takes the next activity with siguiente. Then it waits with esperarHasta until the RecyclerView has items. The solicitudes version checks that getAdapter() is not null before counting. The explotaciones version doesn't, so it could throw if the adapter isn't set yet.

I'll replace registroExplotaciones with one NavegacionRex method. It takes the button id and the list id, performs all of those steps, applies the null-safe wait, and returns the list activity. Both tests keep storing it in their `lista` field and only look up their RecyclerView by id. I'm passing ids rather than adding a helper per list, because the flows differ only in those two ids.

Other callers of registroExplotaciones, if there are any, still need a look. The unused assertNotNull import elsewhere goes too. The existing tests on row contents should keep passing unchanged.